When products are added to the current sale from outside the usual scan path, the screen goes to the wrong place. This happens when a check is loaded, when an unsaved flow-in is resumed, or when a product is put on the loss list (sale mode 7). Instead of the cashier seeing the mode's list with the new lines, the store stock page opens. The list should simply redraw where it is.

Right now, once the three loaders add products to RamStatic.currentSale with addFunProduct, they all call refreshCurrentFragment. Those loaders handle a loaded check, restored flow-in products and a loss-list product. The trouble is that refreshCurrentFragment is not a general redraw. It is the store stock refresh behind menu 20, and that refresh opens the store stock page. So the cashier gets taken off the sale mode they were working in. I could change refreshCurrentFragment itself, but menu 20 probably relies on it opening the stock page. I'd rather leave it alone and not guess what else calls it.

Instead I'll add a small private helper that looks at currentFragment. On a MainSearchFragment it calls refreshCurrentMode, and on a MainSellFragment it calls refreshCart. I'll point all three loaders at it. If some other fragment is showing, nothing is redrawn. That is probably fine, because the lines are already in currentSale and should show once that screen is opened. A test should load a check and take up a flow-in again, then assert that the same screen is still showing with the new lines and that the store stock page never opened.